Tests in the live UI package, such as one for the end-of-lap view and one for the short summary after two laps, need the bundled Kestrel Ridge track and the replayed simulator positions. RecordingManagerTest already has helpers that load both, but they are only visible within its own package. The other tests should reuse these helpers rather than copy them.

RecordingManagerTest has two package-private static helpers. `track(String key)` polls the TrackDao, up to 100 times, until App has imported the bundled track with that foreign key. `simPositions()` reads "sim/992Ref.sim-v4" from the assets and returns the GeoLocation DataObjects as the simulator would send them, with times moved to now and the distance driven in doubleValue. The new tests in de.solrovik.pdea.ui.live need exactly this. Because they sit in a different package from the lapfeedback one, package-private access is not enough.

Copying the parsing and polling into each test would duplicate fiddly logic, such as the time shift, and the copies could drift apart. Moving the helpers into a shared utility class is the cleaner long-term option, but it would mean editing every existing caller. Making both methods public is the smallest change. Their behaviour stays the same, so the existing tests are unaffected. The new tests then exercise the helpers through real lap and summary checks.